The event-screen tests reach each screen in a roundabout way. Every test builds a bare host activity, calls the events service or a jump helper, and then picks up whatever got started. The support class also signs the user in by writing a session straight into the stub backend and the app's preferences, which the app itself never does. I want the tests to open the events list, an event's page and "my works" the way the app opens them, and to sign in the way the app signs in. That keeps the tests closer to real use and easier to read.

The test support class has a `signIn(StubBackend)` helper. It inserts a session into the backend's "sessions" store and puts `sp_tokenId` and `sp_customerUuid` into the `sp_user` preferences, which is how a signed-in state is faked today. Each test class also builds a plain `AppCompatActivity` in `@Before`, themes it, and fetches `IActionService`. Tests then call things like `startActionListActivity` or `startActionDetailActivity` and use `open(from)` to build whatever was launched. Every test therefore starts from a fake host with no role in the app.

My plan is to give the support class one entry point per screen. `eventList()` starts `ActionListActivity` with title "活动", the way the feed's 活动 icon link does. `event(uuid)` starts `ActionDetailsActivity` with `customerUuid` and an empty title, as a banner or list row does. `myWorks()` starts `HomeActionActivity` and opens whatever it launches on start. All three go through a shared `start(Intent)`, which resolves the component class and builds it with Robolectric. `open` then becomes just "next started activity, then `start`", so the reflection lives in one place. I drop `signIn` in favour of `AppLogin.logIn()` from the app side, so sign-in follows the app's own path rather than poking at storage keys. That also removes the fastjson, SPUtils and StubBackend imports from the support class.

Some cases still need a real host. `JumpUtils.urlJumpList` needs an activity to launch from, so that test now uses the events list itself as the origin and opens from it. That also matches where such links actually appear. The search-results fragment comes from `IActionService.getActionListFragment`, so that one test keeps building a themed `AppCompatActivity` locally instead of in `@Before`. `myWorks()` relies on the events home launching "my works" as it starts. If it stops doing that, `open` fails with "nothing opened", which is the signal I want.

The callers need updating: the shared fields go, the static imports switch from `signIn` to `event`, `eventList` and `myWorks`, and `AppLogin` is imported. The existing assertions should still pin the same visible outcomes: the events list shows events and lives, a keyed link shows only its list, an offline event shows its message, and no sign-up is sent without agreeing. Only the route into each screen changes.